Two static fields on WorldCanvas have names that hide what they hold. `mode` is actually the type id of the hovered building/NPC actor (kind 8). `statusText` is that actor's name. Shop, storage, sell, buy and building-action requests all pass `mode` as the NPC id, and the text screen shows `statusText` as its title. The names mislead anyone reading those request calls. The fields should be named for what they carry, with no change in behavior.

In GameManager, when the hovered MapActor has kind 8, `WorldCanvas.statusText` is set to `getName()` and `WorldCanvas.mode` is set to `getTypeId()`. After that, every reader treats them as the selected NPC's identity. Dispatcher sends `mode` in message 1009 and in the sell request `Network.request((byte) 2, …)`, and it uses `statusText` as the first label of the text screen. GameScreen, GameManager and HudPanel pass `mode` into requests 1, 2, 7, 10 and 11 and into messages 1033, 1138 and 1604, and one HudPanel case writes it with `writeInt`. Nothing treats `mode` as a mode. The name invites someone to reuse it for something else, which would quietly corrupt every NPC request.

I'll rename the pair in WorldCanvas to `npcId` and `npcName` and update every reference across Dispatcher, GameScreen, GameManager and HudPanel at the same time. A half-rename won't compile, so the compiler will catch any reference I miss. Wrapping the fields in accessors would add churn without making anything clearer. The types stay the same (int and String, with "" as the initial name), so packet layouts and screen labels do not change. A check should confirm that requests after selecting an NPC still carry the same id, and that the text screen title still shows the NPC's name.